The demo test in HomeTest checks that Projects hides the info button without a signed-in user, but the check is muddled. It switches between two menus depending on whether the shadow options menu is null. The test should assert one thing plainly.

Right now demoListsTheDemoProjectsWithoutInfo keeps the Projects activity returned by follow and then asks its shadow for the options menu. If that menu is null it falls back to Projects.mnuTopMenuActionBar_. Otherwise it reads btnInfo from the shadow's menu. This means the test checks different objects depending on how Robolectric set up the menu, so a pass does not say clearly which menu hid the item. The activity hides btnInfo through the static mnuTopMenuActionBar_ field. That field is probably set when the menu is created, so it should be the one source to check.

I'll drop the local variable, keep calling follow(Projects.class) for its navigation effect, and assert against mnuTopMenuActionBar_ alone. One risk is that if the menu is never created, the field could be null or left over from an earlier test, and the assertion would throw or read the wrong menu. It is worth checking that the field is set up reliably before this runs. The test should still pin down that the first project is "Demo 1" and that btnInfo is not visible.